Two shop-tab tests in the catalogue test class each repeat the same six lines of setup. Each one signs in, seeds 22 extra "t-toys" products, builds the main activity, selects the shop item in the bottom navigation, idles the main looper and then digs the fragment's view out of the frame. The copies will drift apart as more shop-tab tests are written. I want that setup written once, so each test states only what it checks. The tests should keep behaving exactly as they do now, including the expected count of 27 and the failure-toast check.

Right now shopTabPagesSearchesAndClearsAllProducts and shopTabRetriesAPageThatFailedOrCameWithoutAListAndFailsPlainlyOnAFirstPageWithoutOne each open the shop tab inline. Each calls signIn, then addProducts(22, "t-toys"), then builds MainActivity through Robolectric. Next it sets the BottomNavigationView's selected item to R.id.item_shop, idles the main looper, and takes the view of the fragment in R.id.frame. The first test keeps only that view. The second also keeps the activity, but only because it passes main to type() to fill in R.id.et_search.

I'll pull that sequence into a private helper, openShopTab, that returns the fragment's root View. A javadoc will say what state it leaves behind: signed in, with the seed's products plus 22 more. Returning the View fits better than returning the activity, because everything the tests touch hangs off that root. Only the one type(main, …) call uses the activity. That call can become a direct setText on the EditText found under root. I should check whether type() does anything beyond setting the text, such as idling or dispatching key events. If it does, the later search click might behave differently. The test clicks btn_search explicitly right after resetting ShadowToast, so plain text should be enough.

Nothing else in the file needs to change. pagesSearchesAndClears and retriesAPageThatFailedOrCameWithoutAList already take a root view. The server.answer stub for "Product/0/20" and the waitForToast on "خطا در دریافت ریسپانس" stay as they are. I'll put the helper next to scrollToEnd among the private helpers. Keeping the tests passing with 27 products and the same toast text shows the refactor preserved behaviour. No new assertions are needed.